Every Robolectric screen test in the app module repeats the same setup by hand. Each one initialises utilcode, wipes the MMKV-backed prefs, skips the first-run flag, seeds the stub backend, boots the launcher and checks that MainActivity starts, then stores a token and waits for the profile to load. Each test also keeps its own small helpers for opening a routed screen and looking up view ids. These copies have already started to drift: one asserts "main started" and others do not. I want one shared way to boot the app, sign in, open a route and look up views, so that each test states only what it checks.

Right now the bind-accounts test's setUp does the whole startup itself. It gets the Application from RuntimeEnvironment, calls Utils.init, reaches into MMKV.defaultMMKV() with ReflectionHelpers to clear its "prefs" SharedPreferences, and puts mmkv_first_key=false. Then it seeds StubBackend, launches the package's launch intent, idles until the next activity starts and asserts that it is MainActivity, and puts user_token_key. Last, it calls MyUtils.queryLoginStatus and waits up to 5000 ms for getUserInfo to be non-null. At the bottom it defines open(Postcard, String), which navigates, idles up to 3000 ms for a started intent whose class name ends with "." plus the given simple name, skips any others, and launches it. It also defines id(String), which resolves through app.getResources().

The homepages, feedback/report and edit-profile tests carry the same block with small differences. Feedback calls MyUtils through its fully qualified name and adds an assertNotNull on the main intent. It also borrows a toast reader from D25LoginRegisterTest and has its own find and view helpers. The duplication comes from Screens offering only low-level pieces like launch, nextStartedActivity and find, so every test rebuilt the higher-level steps.

The fix is to move those steps into Screens. A start(seed) call runs the reset, seed and launch up to MainActivity. A signIn(token) call stores the token and waits for the profile. An open(route, Class) overload goes with a bare open(route) for cases like my_suggestion where the test passes no class. An id(name) helper goes there too, along with view, text and toast helpers for the other tests. I considered a common base test class instead, but the tests already lean on static Screens and StubBackend calls. Static helpers also let each test pick only what it needs, and they don't tie the tests to an inheritance chain.

Passing the Activity class to open, instead of a string suffix, helps in two ways. The compiler checks the name, and the match can be on the exact class name rather than endsWith. So this file now imports OtherBindActivity, ScanLoginActivity and ScanLoginWebActivity, and drops the Application, SharedPreferences, RuntimeEnvironment, ReflectionHelpers, MMKV, StorageUtil, MyUtils and MainActivity imports. The helper must keep the old behaviour of passing over unrelated activities the app starts meanwhile, and it must keep the "opened" assertion. The scan-login test's own use of nextStartedActivity to catch the confirm screen stays inline, because the test starts it through a camera result rather than a route. The timeouts the inline code used (6000 for main, 5000 for the profile, 3000 for open) should probably carry over unchanged so the tests don't get flakier.

Other test files need the same rewrite, and anything that calls D25LoginRegisterTest.toast() should point at the shared one. The helpers in D25 itself probably need a look. The edit-profile test still imports MyUtils, likely for its own checks, so that import stays there. The MMKV reflection clear has to stay in one place, because it resets state between tests. If it is lost, signed-in state leaks from one test into the next.

The behaviour under test stays the same. The WeChat/QQ bind states still come from the server, scan-login confirmation still marks web-1 confirmed for user 7, and an expired code still shows the tips. If these suites still pass, the shared start, signIn and open do what the inline code did. Running them one after another in the same JVM checks that the reset really isolates them.